On the navigation screen, driving navigation does not follow what the screen shows. The first start routes from the live location, not from the screen's start point. Later starts reuse whatever plan was set first, so swapping the two ends, or changing them, has no effect on the route. The swap also puts the stored destination name into the field unchanged, including its first two characters, which should not be displayed. Driving navigation should always route from the screen's start point to its end point, and a swap should show the bare place name.

Today `naviEvent` only builds a plan in the driving case when `NavigationHelper.getInstance(this).getInitStatus()` is false. In that branch the start is `AppContext.locationCallBack.mGetLatLng()`, the live location, and the end is `mEndPosition`. It sets the plan but does not start. Once the helper reports it is initialised, the code calls `startNavi()` without updating the plan. So the first route ignores `mStartPosition`, and every later start reuses the old plan even after the user swaps or changes the ends. The fix is to set the plan on every driving start, with `mStartPosition` first and a `LatLng` built from `mEndPosition` second, and then call `startNavi` only if `getInitStatus()` is true. I also take the helper instance once instead of calling `getInstance` again for each use.

I keep the init check rather than always calling `startNavi`. The old uninitialised path only set the plan, so starting before init could change behaviour. What happens after init still needs a look. The method's doc comment has to match the new behaviour. One thing I need to confirm is that `mStartPosition` and `mEndPosition` actually follow a swap, probably through `initNaviInfo`. If they don't, refreshing the plan alone won't fix the swap case.

In the swap handler, both branches put the raw `mStrDestName` into a text field. I'll show `mStrDestName.substring(2, ...)` instead. That assumes the name always carries that two-character prefix. A shorter string would throw, so I'll check where `mStrDestName` is assigned.

Tests should cover three things:
- a first driving start passes start then end to `setPlanToNavi`
- a start after a swap passes the new ends
- the swapped field shows the name without the prefix